The follow and unfollow helpers for shops add every request's subscription to a single static CompositeDisposable, and nothing ever takes them out or clears it. Since the container lives as long as the process, each follow or unfollow tap leaves another finished subscriber in it, together with everything that subscriber captures, such as the tapped TextView and its Context. Over a long session this keeps piling up. Once a follow or unfollow request has succeeded, its subscription should no longer be held by the shared container.

Every helper in ShopFollowUtils builds a request, subscribes with an anonymous DisposableCallBack<FollowModel>, and the result ends up in the public static mDisposable. The class comment says plainly that nothing here clears it. These callbacks capture tvFollow and mContext, so each stored disposable probably keeps a view and its activity reachable after the screen is gone. The container only grows.

Clearing the whole container is not an option. It is shared across all callers, and clear() would cancel other requests that are still in flight. Making it per-instance would change how the class is used everywhere. The narrow fix is to have each callback remove itself in onSafeSuccess with mDisposable.delete(this). Here this is the DisposableCallBack, which is the same object subscribeWith returned and that was added. I use delete rather than remove because remove would also dispose it. The request has already completed, so disposing is unnecessary, and skipping it avoids any side effect inside a success path. delete on a CompositeDisposable that does not hold the item just returns false, which makes the timing harmless. I put the call first in each of the five callbacks, so it runs before the UI work and before anything that could throw.

This only covers success. Failed requests still stay in the container unless DisposableCallBack's error path handles that, which I still need to check. I am updating the class comment to describe the new behaviour. A test should run a successful follow and a successful unfollow and then check that mDisposable.size() is back to where it started.